Game server items cannot say whether the accelerator list marks their game as hidden. Each item should be able to report this, so hidden games can be left out of the lists. A game that is missing from the accelerator list should count as not hidden.

GameServerItem holds fields like favorite and has an isVisible check, but nothing tells it whether the accelerator game list marks its game as hidden. The flag lives on the AccelGame entry, not on the item. So the answer should come from a lookup at call time, not from a copied field that could go stale when the list reloads. I will look it up through AccelGameList.getInstance().findGame(serverId, defaultName) and return the entry's isHidden.

There are two edge cases. The list singleton may be null, perhaps before it has loaded, and the game may not be in the list. In both cases the method returns false, so the game is treated as not hidden. I am not folding this into isVisible yet. Callers that filter lists still need a look to decide where to use it. A test should cover four cases: a hidden entry gives true, a non-hidden entry gives false, an absent game gives false, and a null list gives false.